Path access through PathConstants is inconsistent. Some callers use uppercase constants like DCIM_DIR and CAMERA_DIR. Others use Java-style getters like getDcimDir(). I want one idiomatic Kotlin property style for the camera, DCIM, backup and trash directories, so callers read the same everywhere and are easier to maintain.

This file has two helpers that read PathConstants directly. getCacheImages passes PathConstants.DCIM_DIR to collectSmallImages, and findSimilarPhotos passes PathConstants.CAMERA_DIR to groupSimilarImages. Elsewhere the same directories are reached through getDcimDir(), getCameraDir(), getBackupDir() and getTrashRootDir(). TrashActivity already reads trashRootDir as a property. PathConstants is moving to camelCase properties: dcimDir, cameraDir, backupDir, trashRootDir. Once that happens, the old uppercase names and getter calls stop compiling, so every caller has to switch together. I'm not keeping aliases for the old names; two spellings for one path is the inconsistency I want gone.

Here the edit is just the two references. The try/catch around each call and its fallback behaviour stay as they are. Other callers need the same switch: CacheSizeHelper, AppSpecialMediaViewActivity, DeleteConfirmListener, ImageCleanScanActivity and DepthCleanAnimationActivity. That change set also renames several TrashScanner methods and some other helpers, and those callers follow the new names too. A build is the main check. Beyond that, a test should confirm that dcimDir and cameraDir resolve to the same paths the old accessors returned, so scanning still covers the same folders.